The account-holder-name focus listener in the transfer screens still uses the old, unclear accessors and helpers: single-letter fragment calls for the host activity and string resources, a cryptically named helper for the device id, and the older error-logger entry points. The project is moving to the standard fragment accessors and the renamed logger and navigation helpers, and other listeners and fragments are being moved over at the same time. This one should be brought in line, with exactly the same lookup behaviour, so the code reads clearly and builds against the current helper names.

Today, when the account holder name field loses focus, the listener reads the account number from `ownBankAccountNumberInput` and builds a `BeneficiaryRequest` with the AccountHolderNameAccNumber action and sub-action. It fills `inputParam` with language `en_US`, the account number, the customer id from `SessionManager` under "THMD", and a device id. It nests that into the envelope with entityId "KOL" and sends it under the tag "accountHolderName" with a please-wait message. The calls it makes are opaque: `fragment.p()` for the activity, `fragment.H(...)` for a string, `a_2.t(...)` for the device id, and `ErrorLogger.log`/`ErrorLogger.message` imported from `app.common`. The sibling `IfscTextWatcher` and several fragments are being moved to the same readable names, so this file should follow.

I'm swapping these for their plain equivalents: `getActivity()`, `getString(R.string.please_wait)`, `FragmentNavigator.getDeviceId(...)` from `d.d.a.a.c.l.n`, and `ErrorLogger.logError`/`newMessage` from `d.a.b.a`. I'm keeping every argument, key, tag and the order of envelope population the same. I won't restructure the request building or the catch block. A JSON failure still only gets logged under "Greenvale", and the request is still sent afterwards; that behaviour belongs to a separate change. I need to check that the new logger and navigator classes really expose these method names with matching signatures, and that nothing else still imports the old `app.common.ErrorLogger` or `a_2`.

One edge case is `getActivity()`, which can return null if the fragment is detached. The old accessor probably behaved the same way, so I'm not adding guards here. A test should fire the focus-loss path and check three things: the envelope carries inputParam with language, accNum, customerId and deviceId, entityId is "KOL", and `sendRequest` gets the tag "accountHolderName" and the please-wait string.